The splash-screen ad tests each build their own way of handing the splash a server config. SplashAdTest and AdsTest both open the splash, read the package's config file from stubs/server by a hard-coded path, replace a few keys and pass it to the config listener. AppStart repeats the same config loading and server setup by hand. These copies have already drifted apart, for example in whether the first started activity is drained. I want one shared way to get the stub config with keys replaced and to open a configured splash, so each test only states what differs.

Right now SplashAdTest has its own configured(adtype). It builds the splash with Robolectric.buildActivity(...).setup(), drains the first started activity, and reads stubs/server/config/random.videocall.livevideo.live.talk.call.json as a JSONObject. It sets adswitch to "1" and adtype to the given value, feeds the result to new SplashConfigListener(splash).a(...), and then idles 2999. AdsTest has a different configured(String... replaced) that takes key/value pairs and returns the ActivityController but never drains the started activity. AppTestBase's startServer already reads the config by package name and replaces keys, and AppStart does that job a third time. Four copies of one job is the real problem.

I'll pull the config reading out of startServer in AppTestBase into a static config(replaced...), and make startServer use it. Next to it goes a static configured(replaced...) that returns the ActivityController, drains the first started activity and feeds the config to SplashConfigListener, which is what SplashAdTest did. It returns the controller instead of the activity because AdsTest needs it to drive the lifecycle. SplashAdTest just calls .get(). The config is now read by package name and not by a hard-coded file name. That is the same file as long as the test application's package is random.videocall.livevideo.live.talk.call, which I assume holds.

In SplashAdTest the base method's name now clashes with the local one, so the local helper becomes adsOn(adtype). It calls configured("adswitch", "1", "adtype", adtype).get() and then idle(2999), keeping the timing the tests depend on: they step the looper one task or idle(1) past that point. It can no longer take the name configured, because its signature would overload the base method in a confusing way. The imports for SplashConfigListener, File, Files, JSONObject and Robolectric go away there. AdsTest's copy is deleted, and its callers use the base method unchanged.

One edge worth checking is that AdsTest's old helper did not call getNextStartedActivity. Now it does. AdsTest's assertions will need a look to confirm none of them relied on the policy intent still being queued. AppStart moves onto AppTestBase, builds its replaced list from the config.* system properties, and calls startServer. It switches to setup() and replaces its sleep loop with waitFor. Whether waitFor keeps a similar bound still needs checking.

The tests themselves are the check. Facebook, applovin, url and admob should still reach Perfect_VideoPolicyActivity with the same fbCode, splashAdCount and appOpenManager assertions, and AdsTest should pass as before with the shared helper.